The playlist manager services misreport several outcomes. When a playlist file load fails without throwing, the status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. A cancelled expansion still goes on to the rest of the expand handling after reporting the cancel. AudioService is told about the original playlist instead of the expanded one. Listeners and the audio service need the real result, so each of these should report correctly.

In loadPlaylist, when the playlist file reports isCancelled() or hasFailed(), the code loads nothing and never gives newStatus a value. A failure that does not throw therefore leaves status at LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that as EXTRA_STATUS. I want a failure to become ERROR_LOADING, the same reason that thrown load errors already use. A cancel should still leave the status alone, so I set newStatus to ERROR_LOADING only when hasFailed() is true and to null otherwise. After that, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then moves on. The code after the if/else probably still reaches the success handling, which sets EXPANDED and calls AudioService.onPlaylistExpanded. That would overwrite the cancel status and contradict the error broadcast. Returning right after broadcastError stops this at the source, which is simpler than guarding each later step. I still need to check that nothing after that point has to run for a cancel.

The success path currently passes playlistToBeExpanded to onPlaylistExpanded, and a comment describes this. The service should receive expandedPlaylist, the same object that the PLAYLIST_EXPANDED broadcast and currentPlaylist use. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A failed, non-throwing load should broadcast ERROR_LOADING, while a cancelled load leaves the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and make no onPlaylistExpanded call. A successful expansion should hand the expanded playlist to AudioService.